MenuPanel's constructor takes a parameter named "unused" and keeps it in a field called "index", yet MainMenu uses that value as the Y position where a panel stops when it slides in. Both names mislead readers. The field and the parameter should be named for what the value actually is.

Right now the constructor takes an int named unused and copies it into the public field index, with a comment admitting that the "unused" value is still stored. The only consumer I know of is MainMenu.animateMenu. When out is true, it sets scrollLimit from the top panel's index, so the panel slides up from below the screen and stops at that value. The number is a resting Y coordinate, not an index and not unused, so I'm renaming both the field and the parameter to restY and dropping the now-pointless comment. Nothing changes in behaviour, because the constructor still assigns the argument straight into the field.

MainMenu has to follow in two places: the scrollLimit assignment and its doc comment, which says the panel slides "to its index". Other code that reads MenuPanel.index directly will break at compile time, which is helpful because the compiler will list each one to fix. No new test is needed beyond confirming that the slide-in still stops at the same position.